The gas treatment jobs have integration tests for their successful paths, but two failure paths are not covered. When GAZ-TRAITEMENT-POD-EVENT replays an event for a PCE with two non-excluded meters, the event should be rejected without changing the PCE or creating a processing operation. When GAZ-TRAITEMENT-FRAIS-SEUL replays a fee whose end date is before its start, the fee should count as an error, stay TO_TREAT, and create no operation. Without tests, a regression could write partial data or miscount results. Both expectations need to be pinned through the real job entry point.

Each test in this class seeds rows under a fixed PCE, runs a job through macoJobService.execute with cf_job_replay_ids, and checks the JobResponse counters and the resulting table state. The cleanup removes fees, fee headers, processing operations, POD events and POD maco rows for the PCE. The POD-event test that exists today covers the success case, where a CSV named POD_ followed by eight digits is written. The fee tests cover the ERR_INT_900 logging case. Neither job's validation failures are tested.

For the POD event, the case I care about is a PCE with two meters. That is an inconsistent state, and the job has to refuse it before it writes anything. If the PCE row is updated first, or a processing operation is inserted before the meter check runs, the database is left half-processed. So the test checks the counters (0 OK, 1 KO) and the event status REJECTED. It also checks that maco_d_pod_maco still has only ACTIVE with an open end date of 9999-12-31, and that maco_d_processing_operation has no row for the PCE. I believe the podMaco helper creates the row with that open end date, but I need to check the helper before relying on the exact map comparison. Both counting devices are inserted with excluded false, so the test is about two meters that actually count and not about one that should be ignored.

Seeding maco_d_pod_counting_device introduces a new table into the fixture. Its rows point to the event through id_header, so they have to be deleted before the events or the cleanup will probably fail on the reference. I delete them with a subselect on maco_d_pod_event by ext_id, not by fixed ids. That way any device attached to a test event is removed, including ones added by later tests.

For the fee, I reuse the fee helper and then set date_end to 2024-01-15. I expect the helper's start date to be later than that, but I should confirm it so the test really describes an inverted period. The expected outcome differs from the POD case: the fee is not marked rejected. It stays TO_TREAT so it can be corrected and replayed, and it still counts as KO. No processing operation should exist for the PCE afterwards.

I am testing through the job service instead of calling the processors with mocks, because the point is what ends up committed. A mocked test would not show whether a save happened before the rejection or inside a transaction that was rolled back. Going through execute with real JDBC checks the response counters and the stored state together.

If either test fails against the current job code, that points to a real ordering or status bug in the job. I would fix that in the job, not relax the test. The job parameters for the POD case are the same ones the success test passes: csv_pod_name, csv_date_time, csv_dir and flow_type ADIF. This keeps the only difference between the two tests the second meter.